The parameter names in the use case factory interface and its implementation do not say what the values mean. The last int on the paged methods is called orderBy, yet callers pass an image width. The argument to getRandomFeaturedPhoto is called limit, the one to getCustomUrl is called size, and getFavoritePhotos calls its paging values page and perPage, though the favorites data source treats them as a start and a size. Anyone reading or calling the factory can pass the wrong value. The names should match the meaning, with no change in behaviour.

The factory is a thin layer. Each method takes its arguments and hands them straight to a use case constructor: GetPhotos, GetCollections, GetCollectionPhotos, SearchPhotos, GetRandomFeaturedPhoto, GetFeaturedPhotos, GetCustomUrl and GetFavoritePhotos. Each is built with the lazily supplied photo repository and the same values in the same order. The Javadoc above the paged methods says page, perPage and orderBy pass through unchanged. The values flow correctly. Only the labels are wrong, and the interface has the same wrong labels.

The trailing int on the paged methods is probably a pixel width for the small variant of each photo, which the repository uses to pick or build a thumbnail URL. Calling it orderBy suggests a sort key. For collections the width applies to the cover photo, so coverSmallWidth fits there better than smallWidth. getRandomFeaturedPhoto returns one photo, so limit does not fit its single int; it is the same small width. getCustomUrl builds a URL for a photo at a chosen width, so width says more than size. For favorites, FavoriteDataSource.loadFavoritePhotos is being renamed to start and size, because favorites are read from local storage by offset and count, not by page number. The factory should use the same words so that nobody converts a page number into an offset twice, or not at all.

I am renaming only, not adding wrapper types or reordering parameters. Every renamed argument is still an int, and the pass-through order stays the same, so no caller breaks and no behaviour changes. Small value types for widths and offsets would catch mix-ups at compile time, but they would spread through the whole use case and repository layer for little gain. The Javadoc on the paged methods needs the new name, smallWidth, so the pass-through promise still reads true.

The risk that matters is favorites. If any caller currently passes a real page number to getFavoritePhotos, the new names describe a contract that caller does not follow. I still need to check the presenter that requests favorites and see whether it passes an offset or a page. The use case constructors' own parameter names probably need the same update so the vocabulary matches all the way down, and they need a look. The same cleanup also touches PhotoContract.View and PhotoListFragment, where showSelectedPhoto's flag becomes animate and showRefreshingDone's becomes same. Those are separate renames of the same kind.

Since nothing changes at runtime, a test should pin down the pass-through. For each factory method, build the use case with distinct values and check that the repository receives them in the expected positions. For favorites, check that start and size reach loadFavoritePhotos unchanged. That guards against a later edit that quietly swaps two ints of the same type.